On a card's beans list, every record shows its time but leaves blank what the beans were for and how many were gained or spent. The server reports these as "memo" and "num". Both values should appear in each row so users can read their bean history.

BeansVo has three string properties: title, time and number. The beans list adapter in CardBeansActivity fills beans_item_title from getTitle() and beans_item_number from getNumber(). Time shows correctly, so the object is being filled by matching property names against the response keys, probably through the JSON parser. That means title and number never match and stay null. The server calls these fields memo and num.

I could keep the old names and add a mapping between them and the keys. But other value objects here, such as WeiXinPayVo with out_trade_no and prepayid, simply copy the server's key names. I will do the same and rename the fields and accessors to memo and num. That keeps the class a plain mirror of the response.

The adapter then calls getMemo() and getNum(). The view ids stay as they are. Any other callers of getTitle or getNumber on BeansVo still need a look. time is unchanged.

A test should parse a sample record with memo, time and num keys and check that all three getters return those values, not null.